The order confirmation dialog and the room-password outcome dialog each carry their own copy of the same code. That code sets the message text, wires an OK button and, for orders, a cancel button with the misspelled id "cancle", then closes. This should be one shared confirm/outcome behaviour, so the two dialogs stay consistent and the button ids read cleanly.

Right now OrderDialog and UpdateRoomPawDialog both extend BaseDialog and repeat the same logic in onCreateView and onClick. Each looks up R.id.text and sets the message, then listens on R.id.ok to close. OrderDialog also listens on R.id.cancle and sets its public mEncher flag only on OK, so a dismiss listener can tell confirm from cancel. I am moving this into a common ConfirmDialog base that takes the layout and the message. The two subclasses then keep only their window params. This is better than copying the fix into each dialog, and the misspelling goes away in one place. The shared base needs consistent ids, so the buttons become confirm_ok and confirm_cancel.

Renaming the ids touches both layouts and every test that finds the buttons by id. The base must still expose that confirm flag under the same semantics, and I still need to check its callers. The password dialog has no cancel button, so the base has to tolerate a missing confirm_cancel. The Robolectric tests in MyRoomActivityTest and OrderActivityTest find the buttons by id, so they switch to R.id.confirm_ok and R.id.confirm_cancel. They should keep pinning three things: the message text appears, OK proceeds to the checkout toast, and cancel leaves the order unpaid.